The shared base view model and the keyword row model are moving to idiomatic Kotlin. The loading state becomes a plain property instead of a Java-style getter, and the row's duplicate flag gets an "is"-prefixed boolean name. The messenger-bot keyword editor still uses the old accessors, so it stops compiling against them. It needs to follow the new names while keeping its validation exactly as it is: the same empty-keyword and duplicate failures, the same highlighting of offending rows, and the same success result.

Today the keyword validation in EditMessengerBotKeywordViewModel works in three passes. First, any empty keyword rows are flagged as duplicated so the screen highlights them, the data source is republished, and a Failure with BTThrowable(-100) is posted. Next, each row is flagged if its keyword appears more than once in the current list. If any row is flagged, it posts a Failure with BTThrowable(-200). Last, the flag is overwritten with whether the keyword already exists in allKeywords; a hit again gives -200, and otherwise it posts SuccessResult with the keywords in row order. All of these posts go through getLoadingStatus().value, and the flag is read and written as duplicated.

The base class now declares loadingStatus as a Kotlin val, a MutableLiveData<OutputProtocolType>. A Kotlin caller cannot reach a Kotlin property through getLoadingStatus(), so every call site has to use loadingStatus.value, as the other view models already do. The row model probably now exposes isDuplicated as its Kotlin boolean property, which breaks every read and write of duplicated. I will keep this strictly a rename. I won't touch the validation order, the error codes, or the deliberate overwrite of the flag, which is valid only because in-list duplicates already return with -200. Restructuring the logic here would mix a behaviour change into what should be a mechanical migration. Other users of the row model and of getLoadingStatus() probably need the same treatment and still need a look.

A test should pin the behaviour that must survive the rename. An empty keyword should mark its row and post Failure(-100). Two equal keywords should mark both rows and post Failure(-200). A keyword already in allKeywords should mark that row and post Failure(-200). A clean list should post SuccessResult with the keywords in the same order as the rows. Each case should also check that the data source is republished with the flags set.